The album dialog crashes when the system recreates it after a rotation or a process restore, because it has no way to be rebuilt from scratch. Also, an album with no cover URL keeps showing the previous item's cover when its row is recycled.

VideoAlbumDialogFragment takes its album list and the isVideoPlay flag only through its primary constructor. When the fragment manager restores a dialog, it instantiates the class with no arguments, and the class offers no such constructor. So a rotation or restore fails. A secondary no-argument constructor that delegates with an empty list and false is enough. The recreated dialog simply lists nothing until the host shows a fresh one, and I don't try to persist the list through arguments. The other copy of this dialog needs the same constructor.

In the adapter's bind, a non-null cover URL goes to Glide and a null one does nothing. A recycled albumIv therefore keeps the old image and any pending load. Clearing the view with Glide in the null case fixes that. The ColorMatrix filter is already reset on every bind. A test should check that binding a null-URL item after a real one leaves the image cleared, and that the no-argument constructor can be used.